On the phone consult tab, paging of the order list is wrong. Scrolling to the bottom does not add the next page of orders, and coming back to the tab does not reliably show a fresh first page. A refresh or a return to the tab should show the first page of ten orders, and each load-more should append the next page below it. Doctors with many orders currently cannot reach the older ones.

`getPhoneUserListRequest` is called in two forms. One takes the account and a string. The other adds a boolean, which is probably the presenter's marker for an appending load-more request. Right now the calls are swapped. `onResume` uses the three-argument form with an empty string and `true`, so every return from the chat room or history is probably treated as a load-more. `onLoadMore` uses the two-argument form with an empty string, so it probably fetches the first page again instead of the next one. I still need to confirm against the presenter that the flag and the string mean what I think.

The fix is to swap the calls rather than add more state to the fragment. `onResume` should issue the plain first-page request, passing "1" so the page is explicit. `onLoadMore` should pass `true` so the adapter appends. The test should seed twelve orders, call `onRefresh` and expect ten rows plus the footer, then call `onLoadMore` and expect twelve rows plus the footer.